In the lock-screen glass strip's wallpaper loading code, the local holding the opened wallpaper source is named `dp`. That name reads like "density pixels" or a descriptor and says nothing about what the object is, which is a `ParcelFileReader`. Give it a name that says what it holds, so the bounds pass and the reopen logic around it are easier to follow. Behaviour must not change.

Right now the code opens the lock wallpaper through `openWallpaper` with `FLAG_LOCK`, falls back to `FLAG_SYSTEM`, and stores the result in `dp`. It then takes `first` from `dp.flag`, or -1 if both opens failed. A bounds-only decode through `dp` sets the sample size, and then `dp` is closed. After that a second `ParcelFileReader` named `rd` is opened by `first` for the pixel pass. The name `dp` is the only thing I want to fix. In a View class "dp" suggests density pixels, and the nearby comment talks about a "descriptor", so a reader may expect a ParcelFileDescriptor when it is actually the reader wrapper. I'll rename it to `reader`, which matches the type and sits well next to `rd`.

This is a pure local rename inside one method. Every use gets updated: the assignment, the null fallback, the flag read, the null guard, the decode call and the close. The control flow, the try/catch that swallows Throwable, and the -1 sentinel stay exactly as they are. I'm leaving the comments alone, including the Chinese inline note on the bounds decode, because they still describe what happens. I'm also not renaming `rd`, to keep the change small. No test needs to change. The existing behaviour is that a `first` of -1 still leads to posting null and that the sample stays 1 when the bounds decode fails, and both hold as before.